The voting entry-point preview no longer builds against the current interaction teaser library. The tag states, the header view model and the teaser composable have been renamed or reshaped, and the entry point now tells us directly whether a user has answered. The preview still uses the old names, and it decides the feedback tag from a feedback object that asks whether feedback is enabled. I want the preview to compile against the current teaser API and show the same tags as the real toTeaser mapping. The feedback tag should appear when the entry point is answered or already has feedback items.

This preview-style helper, addItems, builds a list of votingEntryPoint teasers. For each one it collects a time tag for the duration, a comments tag for comment content, an interactions tag from the "interactions" label, and a feedback tag. It then wraps those tags in InteractionTeaserContentViewModel and renders InteractionTeaser.TeaserContent inside a 200.dp box. The teaser library has moved underneath it. The tag states are now TeaserTagState.Time, Comments and Interactions, not the "...State" variants. FeedbackState keeps its name. The header view model takes leftTags and rightTags, and the composable is InteractionTeaser itself, taking viewModel and a color parameter.

The feedback condition is the one real behaviour change. Today it checks votingEntryPoint.feedback?.isEnabled(). The production toTeaser mapping now uses isAnswered || feedbackItems.isNotEmpty(), so I'll match that and the preview shows the same tags. The comment above that check, which talks about feedback being enabled, probably needs updating too. I won't keep the old check for a null feedback; isAnswered is the flag the entry point exposes now.

The design token color goes through toInt() and is converted to Color. The new color parameter looks like it takes a brush, so I'll wrap it in SolidColor and import that. The null case stays as it is, since the let still yields null when there is no token color. Inside this function I'll keep the local variable names startTags and endTags and only rename the parameters they feed, so the change stays small. The comments and interactions tags still exclude each other through the contentType check. The other teaser call sites are moving to the same API, and the TeaserSize import path may need checking here as well.

There is little to test in a preview, but one check is worth pinning down. An entry with isAnswered false and no feedbackItems gets no feedback tag. An entry with either one set gets exactly one. A comment entry shows the comments tag and never the interactions tag.